Adding a product to stock accepts a negative quantity. Submitting "-3" goes through instead of being rejected, which can wrongly lower the recorded stock. Quantities that are zero or negative should be refused with the usual input error, just as a blank quantity already is.

In AddProductToStock, validation rejects the quantity only when getQuantity() is null or equals "". The quantity is probably an Integer, so comparing it to an empty string never matches. In practice only null is caught, and a blank field probably arrives as null, which explains why the blank case already returns "input". A value like -3 passes validation and gets added to stock. The second quantity, used when isAddQuantity2() is set, has the same problem.

I'll keep the null checks and swap the string comparison for a numeric bound. The main quantity must be greater than zero, since adding nothing is meaningless. For quantity2 I only reject negatives, because a zero second quantity seems plausible. The existing error messages stay as they are. In the test, right after the blank-quantity check, I'll assert that "-3" for product 1-SOAP-P1 returns "input". The earlier blank-quantity assertion should keep passing.